The commit selection in the log window lets actions ask which commits are selected, but not which files are selected in the selected commit's file list. It also cannot say which branch a checkout of the single selected commit would offer, or which remote branch a new local branch would track. Checkout-style and file-level actions need this information.

Today CommitSelection only exposes getSelectedCommits and getSelectedRef, plus the details of the single selected commit. Every action that wants to know about branches at a commit walks the RefView's refs itself. RebaseToHeadAction and DeleteTagBranchAction both do this, each with its own filter. I want the selection itself to answer the checkout question. The branch to offer is the first local branch at the commit, shown by its short name. If there is no local branch, it is the first remote branch shown by its leaf name, which drops the remote part. The tracking option is that remote branch, but only when there is no local branch.

I'm adding one private findBranch(boolean local) that both getBranchName and getTrackingOption use. It returns null unless getSelectedRef(false) gives a RefView, so multi-selection and rows without refs both yield null. It skips RefEntries whose getRef() is null. Unlike the rebase and delete actions, it does not exclude the current branch, because checkout naming is a different question. The selection also needs an abstract getSelectedFiles returning CommitRefs, so every concrete subclass must implement it; I still need to look for them. Tests should pin down these cases: local wins over remote, the remote leaf name is used as the fallback, the tracking option is null when a local branch exists, and everything is null when two commits are selected.